The share screen for achievements and medals, along with a few nearby screens, still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(CardView)`, and even `(View)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, hide the declared types, trigger IDE redundancy warnings, and make the code harder to read and keep in sync. The views involved are the title, user info, badge data, and medal views. The goal is cleaner view lookups with behaviour left exactly as it is.

In the share activity, `onCreate`, `init`, `showUserInfo`, `showDataView` and `showMedalView` look up their views with explicit casts. Examples are `(CardView) findViewById(R.id.card_view)` for `mContainerView`, `(TextView)` for the common title, `(ImageView)` for the user icon, and a run of casts on `dataView.findViewById` for the achievement icon, name, `tv_x`, `tv_count` and `tv_time`. The `(View)` cast on `findViewById(R.id.view_data)` is a no-op even without generics. The other casts only repeat the type of the variable being assigned.

Modern `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog. That means Java infers `T` from the left-hand side, so each cast carries no information and I can drop it. I'm not reworking the lookups into view binding or a helper, because that is a larger structural change touching layouts and build config. The lint-style cleanup is what the code is asking for, and it keeps the change mechanical.

Behaviour does not change. A wrong id or mismatched layout type would still fail with a `ClassCastException`. It just fails at the assignment instead of at an explicit cast, and that is the same point in execution. Null results pass through unchanged, which matters where code checks for null. `SABasePushView.initView` deliberately tolerates a missing close button, for example. One edge case I need to confirm is that the compile SDK is new enough for the generic signature on every receiver used: Activity, the `View` returned as `dataView`, `AlertDialog`, and the fragment's `mCacheView`. Otherwise the unchecked assignments won't compile. The neighbouring lines in `MePlayerInfoFragment` already assign `mCacheView.findViewById` to fields without casts, so this probably already holds. In this file, none of the declared local or field types change, so inference picks the same classes the casts named.

For consistency I'm applying the same cleanup in the sibling screens. That covers `SADetailActivity` (the view pager, the message text, and both title lookups), `SABasePushView` (its two buttons), and `MePlayerInfoFragment` (the ability and performance views). Leaving casts in some files and not others would keep the warnings alive. Any remaining casted lookups elsewhere still need a look, but they aren't required for this to be correct.

No logic is touched, so there is nothing new for a test to pin down beyond compilation. The most useful check is that the share screen still opens for both the badge path and the medal path. Both should render the user avatar, name, title and achievement fields, with `tv_x` and `tv_count` hidden in the medal view as before. The detail screen should still set the title in both its medal and group cases.